The scanned-PDF list builds its contextual menus by reading fixed option lists from ContextualOptionsProvider. The provider now hands out these option lists through accessor calls, not static fields. The scanned-PDF list should follow that, keeping its menus unchanged, the same way the scanned-document list does.

Right now ScannerPDFListViewModelImpl reads ContextualOptionsProvider.scannedPDFOptions for the "more" popup on a single file. In the contextual-action path it picks scannedPDFOptions when exactly one file is selected, and multipleScannedPDFOptions otherwise. The provider's interface is moving to function accessors. Probably this lets options be built on demand rather than fixed at class load, and it matches the existing getToolContextualOption(tool). The scanned-document view model is switching to getScannedDocumentOptions and getMultipleScannedDocumentOptions in the same way. If the PDF screen keeps using the old property names, it stops compiling or lags behind.

The fix is a straight substitution: call getScannedPDFOptions() and getMultipleScannedPDFOptions(). I am not touching the branching. It still compares selectedFiles.size to 1, and the single-file popup still targets only the tapped file. The provider itself still needs a look to confirm the new accessors return the same items as the old fields. A test should check that a single "more" press and a single selection both get the single-PDF option set, and that two or more selections get the multiple set.